Some local variable names in the API client are misleading. The result of the device lookup, which is a list of devices, is held in a variable named `device` in one function and `getDevice` in another. That hides the fact that it is a list, and one name even matches the function it comes from. These names should be clearer, with behaviour unchanged.

Both functions call getDevice(vehicle, api) and get back a nullable list. In the function that fills in a blank devId, the result is stored as `device`, even though the code then calls count() on it and indexes [0]. In getGPSLocationHistory it is stored as `getDevice`, which matches the function name and sits next to a separate `var device: Device` that holds the single chosen element. Renaming the list to `devices` in both places makes singular versus plural match what each variable holds.

This is a rename only. The `!!` still throws when getDevice returns null, an empty list still returns null, and the first element is still used. The comments about this behaviour stay correct. Nothing else has to change here, because the names are local. Existing tests should pass as they are. If a test is needed, it should still cover the three cases: null from getDevice throws, an empty list returns null, and a non-empty list uses the first device.